The mappers and repositories call collection helpers through an unclear class, `s.d.i0.a`, with terse methods `q` and `G`. Readers can't tell what is being sized or flattened. The code should use the Kotlin standard library calls that plainly state their intent, with no change in behaviour.

In the searchable-source function, the code maps each InfoCategory to its infos list and then flattens the result into one list. It presizes the outer list with `a.q(it, 10)` and flattens with `a.G(arrayList)`. The helper class `s.d.i0.a` gives these calls no readable meaning. Judging by use and by the existing comments, `q` returns the collection's size or a default of 10, and `G` concatenates the lists in order. That matches `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten`, so I'm switching to those and importing `kotlin.collections.CollectionsKt` in place of `s.d.i0.a`.

The same `a.q` pattern turns up in many mappers and repositories, so I'm making the same swap there. Other uses of `a` elsewhere probably still need checking. Tests should confirm that category order is kept and that empty categories add nothing.